The awards screen is getting category and month grouping chips in its top bar, but the chip item that renders them still asks for a light-theme colour set. The app's chip only accepts a label, a selected flag and a click handler, so this does not build. The chips should simply take the chip's default look.

FilterChipItem renders one chip per mode. Any mode other than the category one falls through to the else branch, which gives the monthly chip. Each chip is marked selected when `selected` matches its DisplayType, and each gets `onChipClick` plus `colors = LightColors.defaultAlpha`. The chip it calls, Chip.FilterChip, takes only `text`, `selected` and `onClick` and passes them to the Material 3 FilterChip with default colours. The extra `colors` argument has no parameter to bind to, and that is the cause of the breakage. I could add a colours parameter to the chip instead. I'd rather keep the chip minimal and let the theme decide, because a fixed light palette would also sit badly in a dark theme.

So I drop the `colors` argument from both branches and remove the `LightColors` import, which would otherwise be unused. The selection logic, the text and the click wiring stay the same. A test should render the top bar with CATEGORY selected and check three things: the category chip is marked, the monthly chip is not, and tapping a chip sends its grouping to the callback.